Several helpers in the SysInfo utility class misbehave in ways that depend on the device. The screen-diagonal calculation crashes on devices whose locale uses a comma as the decimal separator. The CRC32 checksum helpers give wrong results for strings that contain non-ASCII characters. The methods that serialize an object to a gzip file and read it back can leave file handles open when something fails partway through. I want the diagonal to parse in every locale, checksums to cover the whole encoded string, and the cache read/write paths to always release their streams.

The diagonal helper formats the computed inches with new DecimalFormat("#.#") and then feeds that string to Double.valueOf. DecimalFormat takes its symbols from the default locale, so on a German or French device 5.5 comes out as "5,5". Double.valueOf only understands a period, so that string throws NumberFormatException. My fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US). That keeps the one-decimal rounding the "#.#" pattern already gives and makes the separator predictable. Rounding with Math.round(diagonal * 10) / 10.0 would also work. Pinning the symbols is the smaller change, though, and it keeps the existing pattern's behaviour. Locale is already imported; DecimalFormatSymbols needs an import.

Both CRC32 helpers, the unseeded one and the one that builds Crc32 from a seed, call checksum.update(data.getBytes(), 0, data.length()). data.length() counts UTF-16 chars, not bytes. For any multi-byte character the length passed in is shorter than the byte array, so the tail of the string is left out of the checksum. I'll pass the byte array's own length instead. Calling getBytes() twice is a little wasteful but matches what is there; keeping one local would be tidier. Checksums of non-ASCII strings will change, so anything that stored earlier values probably needs a look. ASCII input gives the same values as before.

The serialize and deserialize methods open FileOutputStream, GZIPOutputStream and ObjectOutputStream (or the input equivalents) as plain locals. If writeObject or readObject throws, the outer catch (Exception ignored) swallows it and nothing closes the streams. I'll move them into try-with-resources blocks nested inside the existing try, so the outer catch still handles failures. On the read side that includes the existing step that deletes a corrupt file, so nothing else needs to change. I'm leaving the explicit close() calls in place. Closing these stream types a second time is harmless, and keeping the calls avoids reordering the flush behaviour on the write side. The return of obj now happens inside the resource block, and the streams close after the value is computed.

A test should set Locale.setDefault to something like Locale.GERMANY and check that the diagonal helper returns a value rather than throwing. It should check the CRC of a string with characters like "é" against a reference CRC32 of its full encoded bytes. It should also round-trip a Serializable through the write and read methods to confirm the data survives the restructuring.